The picture edit screen has a few gaps that our tests don't hold it to. When I set coordinates such as 31.5 and 121.25 and open the location dialog again, both fields come up blank, as if nothing had been set. The tests also don't check that the date picker opens at the picture's own date, or that saving a new shooting place without an awareness level is refused with "请选择知名度". And the expected place count and city id after adding a place at 丽江 need correcting. Reopening a dialog should show what was already saved.

In PicEditActivity, reopening the coordinate dialog reads each field with ToolUtils.getIntValue and blanks any field that reads as 0. The comment there says clearing the text also fires that field's watcher. So a fractional coordinate, which the integer reader probably yields as 0, is wiped on reopen. The user loses 31.5 and 121.25 and, through the watchers, possibly more. The fix that fits is to read both fields with ToolUtils.getDoubleValue into doubles and keep the same zero-means-blank rule. That leaves truly empty or zero fields blank as before. Other approaches, like dropping the blanking or rewriting the watchers, would change behaviour the comment describes on purpose.

In the test, the coordinate check goes right after the dialog reopens and before tapping iv_upload. It should read ed_lat_pop and ed_lon_pop from the dialog's decor view and expect "31.5,121.25". That pins both the parsing and that the watchers don't wipe the fields. Whole-number coordinates would have passed even with the old reader, so the test has to use fractional values.

I'm also adding two checks the flow depends on. First, tapping tv_pic_time and then tv_finish without touching the picker must leave "2023-04-05" in place, which proves the picker starts at the picture's date and not today. Second, in the add-place screen, tapping tv_config after typing only the title and before choosing an awareness must toast "请选择知名度". This sits before tv_geologyType is picked, so geology is unset too. I need to check that the awareness toast is still the one raised at that point.

Two expectations change with fixture or server behaviour elsewhere in the project. The shootings list should reach 6 after the add rather than 5. And the picture's cityId after choosing 老君山 should be "1010707" rather than "1565307", with shootingLocationId starting with the same prefix. I still need to confirm against the server store that those are now the right values and not just numbers that happen to pass.